Settings-related preference values are read and written through several different preference singletons scattered across modules. In the settings screen, that singleton is the legacy SpacePreferences. All of these values should live in one shared settings store. Then every screen reads and writes the same values, and the other helpers can be retired.

SettingsActivity holds a SpacePreferences field. It assigns that field from SpacePreferences.getInstance() in its setup code, right after setting this.context and before registering for red dot type 7. Other parts of the app reach the same kind of keys through different singletons. Some use prefs.SpacePreferences or SpacePrefs. Some use one of the PreferenceHelper classes or PreferenceStore. Examples are the new-product animation flag, the SDK regId and the push dialog plan. Keeping several entry points for what should be one settings store is the underlying problem. Keys written through one helper may be read through another, and the wrapper classes cannot be removed while callers remain.

The fix here is narrow. I swap the import, the field type and the getInstance() call to com.vivo.space.lib.sp.SettingPreferences. I keep the field and every call site on it unchanged. That works only if SettingPreferences offers the getters and putters this activity uses, with matching signatures, which still needs a check. I also need to confirm it points at the same underlying file, so values users already saved are still found. If it does not, existing settings would probably revert to their defaults. A test should write a key through the old path and read it through SettingPreferences in this activity.